The product field changers are meant to be driven by the field-changer wizard from a list of product IDs. Today the date changer expects fully loaded ProductDraft objects in its rows and has no reference to the wizard. It should accept the wizard and load each product itself from its ID.

At present ProductDateFieldsChanger.beginProcess takes a Vector of rows, casts each element straight to ProductDraft, and then reads its dates, for example by checking getDates().size() before acting on the 1228 action key. That only works if the caller has already built and loaded every draft. The sibling changers (description, customer, brand/family) are moving to a call that takes a FieldChangerWizard first and a Vector of Integer product indices. This one has to match, or the shared call site probably breaks. So I add the wizard parameter and build each record with new ProductDraft(id).

The description and customer changers only need the index for their SQL updates. This changer reads the draft's dates, like the brand/family changer reads its brand and family. So I also call readFromDatabase, or getDates would be empty. The wizard parameter is not used yet.

A test should pass Integer IDs and check that existing dates are found. It should also check that a non-Integer element now fails with a cast error rather than being accepted. The calling wizard still needs a look to confirm that it builds the rows as IDs.